The save-and-reopen round trip for documents is written out in full in more than one test. MyDocumentXmlTest has one copy and TextSpeichernLadenTest has an almost identical one. Tests that check whether content survives saving and opening should share a single round trip that matches SaveAction and OpenAction. That way they cannot drift apart, and new tests can reuse it.

Right now rechteckUeberlebtSpeichernUndOeffnen builds the empty XML document, appends a "document" element, serializes into it, and writes a temp file that is deleted on exit. It then reads the file back into a fresh MyDocument through XMLReader.readFile(file.getPath()). TextSpeichernLadenTest repeats the same steps line for line with its own File, Document and Element imports. I'll pull these steps into a public static speichernUndOeffnen(MyDocument) on MyDocumentXmlTest that returns the document it read back. The existing test then just builds its rectangle page and calls it. A separate utility class would also work, but the helper belongs next to the test that documents the save/open rule, and TextSpeichernLadenTest can already reach document.MyDocumentXmlTest from another package.

While I'm at it, I'll pass file.toURI().toASCIIString() to readFile instead of the raw path. I expect that's closer to how the reader is reached when opening a file, and it should avoid trouble with temp paths containing spaces or backslashes. That still needs a check against XMLReader and OpenAction.

After the move, TextSpeichernLadenTest should drop its now-unused File, Document, Element, XMLReader and XMLWriter imports and call the helper. The rectangle test still has to pin down that the class and the midpoint coordinates survive. The text test still has to pin down that styles, menus and hyphenation points survive.